View models and presenters start screen routing under two different names. Some call `navigate` and others call `dispatch`, yet both do the same thing. This makes the code harder to read and search. All routing calls, starting with the event-deletion dialog, should go through one consistently named entry point.

In `DeleteEventDialogViewModel`, `dismissDialog` hands the shared `DismissAction` to `navigate`. `deleteEventSeries` and `deleteEvent` pass `Function1<Router, Unit>` lambdas to the same method, and those lambdas act on the router only when they are invoked. Elsewhere the same pattern goes through `dispatch`, for example in `MyEventsViewModel`, `EventsViewModel`, `QuestionPresenterImpl` and `EditEventSelectorDelegate`. So one concept has two names. I will rename every call site to `navigateTo` rather than pick one of the existing names. Each of those names is easy to misread, and `dispatch` in particular suggests generic event dispatch instead of routing.

This is a pure rename. The actions, their arguments and the order of operations stay exactly as they are. That includes the comment in `deleteEventSeries` saying the dialog closes before the confirmation opens. The base classes that declare `navigate` and `dispatch` need the new name, and I still need to check them. The non-visible files also need checking so that no caller of the old names remains, or compilation will fail. A test should confirm that each action still reaches the router unchanged, for example that `dismissDialog` delivers `DismissAction`.